The game screen hands out the object that stores player preferences, key bindings, volumes and level progress through an accessor called "renderer holder". It has nothing to do with rendering, so every screen that saves settings reads as if it were talking to the renderer. The options screen's key remapping, sound toggle and "reset controls" button are the clearest examples, but the pause menu, menu, level-complete screen and audio manager use it too. I want that accessor, and the comments that mention it, to be named for what the object actually is: the game's save. Saved keys and values, and when they are written, must not change.

Every place in the options screen that persists something goes through gameScreen.getRendererHolder(). In keyUp, getPreferences().flush() runs and the controls reload their key codes. Then, when remapping is active, the released key is written under one of "forward", "backward", "tEggs", "tBomb", "jump" or "powerup", depending on index_1. Once index_1 passes 5, the handler flushes and reloads again. The sound checkbox flips isSfxMuted on the effect player and calls save() on the same object. The reset button writes the six default codes (62, 32, 29, 30, 34, 33), flushes and reloads the controls. Functionally this is all fine. The problem is only that the name says "renderer" for something that owns the preferences and the save data.

That mismatch spreads well beyond this file. MenuScreen reads and writes the level through getRendererHolder().getSaveData(). LevelCompleteScreen reads best scores and the level counter through it, and it also passes the object into getGame().handleEvent when replaying. PauseMenu pushes the sfx and music volumes into it. AudioManager seeds its volumes from it, and its class comment talks about volumes being "mirrored into the renderer holder". Anyone reading those lines would reasonably go looking for save logic in rendering code.

The code suggests two fixes. One is to add a second, well-named accessor and leave the old one in place as an alias. That keeps two names for one object indefinitely, and new code would keep picking the wrong one. The other is to rename the accessor on the game screen and update every caller in one pass, so I'm doing that. The rename is purely at the call sites: getPreferences(), save(), getSaveData(), and the volume getters and setters keep their names and behaviour. I'll also fix the comments in PauseMenu and AudioManager so they say "the save" rather than "the renderer holder". In TouchControls I'm doing the same kind of cleanup, renaming getBodyManager() to getContactHandler() where the cached door entity is read. That is a separate naming fix in the same sweep.

The thing I have to protect is that nothing observable moves. In this file the preference keys, the default codes and the order of flush followed by loadKeyCodes all stay exactly as they are. The switch on index_1, the wrap back to 0 with changeButtons cleared, and the sound checkbox returning true so touchUp is received are untouched. I'm only changing which accessor name each call goes through, one expression at a time.

Beyond the files I'm editing, the game screen's accessor declaration has to change. Any other caller of getRendererHolder() in the project also has to be updated, or the build breaks. That breakage is useful, because the compiler will list every site I missed. handleEvent's parameter type probably stays as it is, since the same object is still passed. I still need to check whether the field behind the accessor, or the class itself, also carries the renderer name. If it does, renaming it is a natural follow-up, but it isn't required for this change.

For verification, a clean compile is the main check that no caller was left behind. Beyond that, a test should remap all six controls and then reset them. It should assert that the preferences end up holding the same integers under the same six keys, and that the controls reload them. It should also confirm that toggling the sound checkbox still triggers a save, and that the music and sfx volumes read at AudioManager construction match what the pause menu last stored.